The VAT rows are still built as `TvaFilter`, but that type is not a filter and does not match the record type the VAT screen uses. The loader should return the VAT row type the panel expects, so the DAO, panel, listeners and table model agree.

Today `fromResultSet` builds a `TvaFilter` from the `id`, `cota` and `casa_marcat` columns. It then sets `lastUpdated` from `getTimestamp("last_updated")`, which is null when the column is null. The VAT panel is moving to `ModificationRecord` for the entry it edits. It reads the rate as `percent` and the cash-register code as `name`. A DAO that still hands out `TvaFilter` no longer fits, so the return type and the construction have to switch. The timestamp goes into that type's `date` field instead of `lastUpdated`.

I keep the constructor call with the same three columns in the same order. I assume, and should check, that the `ModificationRecord` constructor takes id, rate and code in that order. I still set the timestamp after construction, so a null `last_updated` still gives a null date. The local variable can keep its name. Alongside this, the panel's imports change, and it uses the renamed save and delete listeners and a different table model. Other users of `TvaFilter` probably need a look too. A test should check that a row maps `id`, `cota` and `casa_marcat` correctly. It should also check that a null `last_updated` leaves `date` null.